Changing the renderer setting through this script handler doesn't take visible effect. The handler applies the new value and flushes settings, but the scene isn't rebuilt to match. It only clears the cache. After a renderer change, the world should refresh so the new renderer setting is actually reflected on screen.

Right now logoutClient pops one int from the script's int stack and passes it to FrameScheduler.settings.applyChange for rendererSetting. It then calls client.cache.clear and writes the buffer out through Bzip2State.writeBufferToFile. Clearing the cache drops stored data, but it probably doesn't make the visible world pick up the renderer change. What that change needs is the scene rebuilt. So I'm swapping the cache clear for client.world.updateScene, passing the same guard-style argument. The setting application and the file flush stay where they are and keep their order, so the value is applied before the scene refresh and persisted after it.

I should still check two things. First, that updateScene is safe to call from a script context at any game state, for example while loading. Second, whether anything relied on the cache being cleared here, and if so it may need clearing elsewhere. The doc comment needs updating to say "refreshes the scene". A test should confirm that a renderer change through this handler triggers a scene update and that the store is still flushed afterward.